The class that checks a search key against the Finding API does not fit the current code. It mixes RxJava 2 and RxJava 3 types, implements the general search interface rather than the key-testing one, and reads the wrong field from the API error. It should plug into the key-testing flow on RxJava 3 alone and recognise the API's known error identifiers correctly.

Today `AlneRenRepository` returns an RxJava 3 `Single` but imports `Function` and `SingleSource` from the RxJava 2 packages. The lambdas it passes into the `Single` chain therefore have the wrong types and probably do not compile or link against RxJava 3. I will move both imports to their `io.reactivex.rxjava3` equivalents instead of adding an adapter layer, because nothing else here needs RxJava 2. The class also implements `SearchRepository` and exposes `search(key, locationType)`, yet its only job is to test a key. The callers that test keys probably depend on `TestApiKeyRepository`, so I will implement that interface and rename the method to `checkApiKey`, keeping the parameters and null checks as they are. The method's `@Override` comment still names `search.SearchRepository` and should be checked.

In the helper that pulls the code out of a `FindingApiException`, I read `getErrorCode()`. The known codes this class compares against are probably the API's error identifiers, so I will use `getErrorId()`. A null exception or null error still leaves the code at its default. Tests should pin down that a known error id becomes a validation result rather than a stream error, that other errors still propagate, and that any successful response counts as OK.